The app still imports its MQTT SDK bean classes (host slave, search and sync types) from the old com.taltatro.mqtt.sdk.bean package. Those beans now live under com.alnonix.alnonix_mqtt_sdk.bean, so this screen needs to reference the new package to keep compiling against the current SDK.

This activity handles slave hosts. It uses HostSlave, HostSlaveSearch and HostSlaveSync through SlaveHostViewModel and HostReportService, and it imports all three from com.taltatro.mqtt.sdk.bean.host. The SDK's bean classes have moved to com.alnonix.alnonix_mqtt_sdk.bean. Across the project the bean imports are being repointed, while the api, constant and TaltatroMqtt classes stay in com.taltatro.mqtt.sdk for now. Here only the package prefix before bean.host changes. The class names stay the same, so no type aliases are needed in this file. A related data file does need an alias, because ObjectRecord is now DeviceRecord, and elsewhere the nblock/jdlock packages became nb_lock/jd_lock. None of those renames touch these three classes.

The types must match the ones HostReportService and SlaveHostViewModel use. Both of those have their bean imports repointed to the same package, so the flows and callbacks will still line up. A clean compile of the module is the real check. Any test should confirm that slave search and sync results still deserialize into the relocated classes.